The order details screen formats the total amount inline, converting fen to yuan with its own two-decimal pattern. This should go through the project's shared amount conversion helper instead, so that the total appears in the same form as amounts elsewhere in the app.

Right now DingdanActivity fills iTotalAmount by taking getiTotalAmount() from the first element of list1, dividing it by 100.0, formatting it with a new DecimalFormat("0.00"), and appending "元". That conversion is written out by hand here, while the project already has a utility class, UtilDouble, whose intToDouble probably exists to do this same cent-to-yuan conversion. Keeping a private copy in this activity risks the screen drifting from the rest of the app if the shared helper's rounding or number of decimals ever changes.

I'll import UtilDouble and pass the raw amount to intToDouble, then append "元" as before. I still need to read intToDouble to confirm it divides by 100 and keeps two decimals. Otherwise values like 100 or 150 fen could render as "1.0" or "1.5" instead of "1.00" or "1.50". Its behaviour for zero and negative amounts also needs checking. A test should pin the displayed string for whole-yuan, fractional, and zero totals.